The view binding classes for the setup and login fragments, including SetupInitFragment_ViewBinding, call ButterKnife helpers through short, meaningless names. Their unbind step is missing or incomplete, so views and click listeners stay attached after teardown. They should read clearly and release everything they bind.

SetupInitFragment_ViewBinding finds its button through c_2.a and attaches an a_2 listener that overrides a(View). It stores the view in buttonView, but nothing ever clears it, so the fragment's view and the listener's reference back to the target outlive the binding. The sibling bindings, SetupPasswordFragment, PhoneVerificationFragment and RegisterFragment, have the same shape. Some of them already mix in DebouncingOnClickListener and findRequiredView while keeping Utils.a and Utils.b.

I am switching every binding to the library's real names: Utils.findRequiredView, findRequiredViewAsType, castView, listOf, and DebouncingOnClickListener.doClick. Keeping the short aliases would only hide which helper does which job. I am also adding unbind() to each one. It throws IllegalStateException when called twice, nulls the target and every bound field, detaches the listener, and drops the stored view. A test should call unbind() and check that the click listener and fields are gone, and that a second call throws. It should also check that the debounced click still reaches onClick.